Custom condition-order names in Chinese are garbled on the wire today, because each character is squeezed into a single byte. Names such as "螺纹突破" should round-trip intact and show correctly in the order list and on Home. The test harness also needs a way to wait until Home has reloaded its orders after the user goes back.

The codec writes each char as one byte and reads each byte back as a char, so only chars up to U+00FF survive a round trip. Switching char[n] fields to UTF-8 keeps ASCII byte-for-byte the same and lets Chinese through. The edge case I need to watch is truncation at width: an over-long name can be cut in the middle of a multi-byte sequence. The read side stops at the first 0 byte, which still holds for UTF-8. The test moves from "rb short" to "螺纹突破" so it exercises the real case.

On the harness side, startApp waits until some pushCon message with isEnd "1" has arrived. I want the test to go back to Home and wait for Home's fresh round, not one that already came in. So I pull that predicate out into a count of completed pushCon rounds. startApp then waits on a count above zero. The test records the count, calls back, and waits for it to grow. Only then does it assert that Home's condition list contains the new name.